The basket screen's bottom-sheet callback classes have misleading names. One called CopyDishNameAction actually shares the group link, and CheckoutAction actually leaves the group order, among others. Rename them so each name says what the action really does and readers stop being misled.

The basket screen passes a set of callable action objects to showBottomSheet, along with the dismiss helpers and the cancel-order UI model. Their names don't fit their behaviour. CheckoutAction takes a MenuViewModel, and its file imports LeaveGroupOrderEvent, so it is probably the leave-group action. CopyDishNameAction holds the basket state and a Context, which suggests it shares the group link. CloseEventAction imports ValviVanBottomSheetType and probably drives the cancel-order sheet. DismissAndRefreshAction is the confirm-checkout path. Anyone reading the call site would guess wrong.

I'll rename the four classes to ShareGroupLinkAction, CancelOrderAction, ConfirmCheckoutAction and LeaveGroupOrderAction. Each keeps its constructor parameters and its argument position in the showBottomSheet call. That way behaviour doesn't change and the ordering bugs a reshuffle could cause are avoided. DismissThenInvoke and DismissSheetRef stay as they are.

Any other references to the old names still need a search. Because nothing changes at runtime, a test should only pin down that each bottom-sheet button still triggers the same view-model call as before.